The rating-score logic is reached through an unclear helper, m3.a_2, with cryptic members u, f and D. The launch-time rating prompt and the other score-raising call sites read it without saying what they mean. Give the rating score, its limit and its "UserPrefs" preferences a clearly named home, and use it everywhere so the rating behaviour is easy to follow and maintain.

Today showRatingPrompt in ActivityLaunchBlock gets preferences from m3.a_2.u(activity). It compares current_rating_score against m3.a_2.f. It resets the score with m3.a_2.D(activity, 0) before it opens BarcodeRatingActivity. The existing comment already has to explain that m3.a_2.f is the limit AppDelegate sets, which shows how opaque the names are. The same three members appear in ActionClickListener and BarcodeFormatClickListener, and u also appears in RatingActivity. I want one named holder, RatingScore, with preferences(context) returning the "UserPrefs" preferences, a static limit, and setScore(context, score). I also want addRatingScore there, so the copy path stops going through m3.a_2.

The behaviour must not move. The prompt still returns when app_rate_dont_show_again is set or when the score is at or below the limit, so it only fires once the score is strictly above the limit. Raising stays "add 3 while at or below", which can overshoot past the limit, as the comments describe. AppDelegate still has to assign the limit, so the place that sets m3.a_2.f probably needs to write RatingScore.limit instead; I need to check that. The dashboard's view lookups through m3.a_2.m become ViewBindings.findChildViewById. A test should pin three things: a score equal to the limit shows no prompt, a score one above it does, and the score reads 0 afterwards.